The labeled icon widget shows nothing on screen: it holds an icon drawable, a text label and a spacing value, yet it draws neither. It should draw the icon horizontally centered at the top, inside the top padding, and the label centered below it with the configured gap, so it can stand in for a simple icon-with-caption button.

Right now LabeledIconView has only a constructor and inherits View's empty drawing, so its icon, label and iconPadding fields never reach the canvas. I am adding an onDraw override. It centers on getWidth() / 2f and starts at getPaddingTop(). If an icon is present, I size it from its intrinsic width and height, set its bounds centered there, and draw it. Then I move the top down by the icon height plus iconPadding. I skip the icon when it is null, so a label-only view starts at the padding. For the label I use an anti-aliased Paint with centered alignment and a 14sp size converted through TypedValue, not raw pixels. Subtracting ascent() puts the text's top at the current offset rather than its baseline.

Allocating the Paint on each draw is simple but wasteful. A cached field would be better later. A Robolectric native-graphics test should lay out a 100×80 view with a 20px red icon and padding 10. It should assert red at the center column near the top and transparency off to the side. It should also assert that enough non-transparent pixels appear below y=30, where the label goes.